Three problems show up in the playlist manager's expansion and loading flow. A cancelled expansion still goes on to further processing after it reports the cancellation. The audio service receives the pre-expansion playlist while clients get the expanded one, so the two disagree. A load that fails without throwing leaves the status unchanged, so callers cannot tell why no playlist came back.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. Then it falls through, so whatever follows the if/else still runs after a cancellation has been reported. I'm adding a `return` right after the broadcast so a cancelled run ends there. Later on, in the `EXPANDED` branch, `AudioService.onPlaylistExpanded` is passed `playlist`, and the comment says plainly that the service receives the unexpanded version while `notifyPlaylistExpandSuccess` hands out `expandedPlaylist`. That mismatch is the actual bug. I'll pass `expandedPlaylist` to both and update the comment. The service's handler probably needs a look to confirm it works with the expanded contents.

In the load path, the trailing comment says a null return means cancelled, failed, or stale, and that the status tells which one happened. But a silent failure never sets a status. So I'm adding an `else if (loader.hasFailed())` that sets `ERROR_LOADING`, which makes the comment true.

Tests should cover three things. A cancelled expansion must stop after the error broadcast. The audio service must receive the same expanded playlist that clients receive. A non-throwing load failure must end with status `ERROR_LOADING`.